When I open an existing note that exports stock to a staff member, for example a read-only note I may not edit, the staff picker shows whichever staff member comes first in the loaded list, not the note's receiver. The opened note should show the staff member it was issued to, so users see who actually received the goods.

When the owner-code list loads, the callback clears `ownerCodes`, adds `data.getOwnerCodes()` and passes that same list to `setItems`. The getters in this class index that same instance, so the two stay aligned. Nothing looks at the note the screen was opened with. As a result, the picker's first entry, and so what the getters report, is just the first staff member from the server. For an opened note that is usually the wrong person.

My plan is to read the `"stock_trans"` parcelable from the intent. Before `setItems`, I will find the owner code whose `getStaffId()` equals `getToOwnerId()` and move it to position 0. I could select a non-zero index in the picker instead, but that would probably touch the base class and risk the getters drifting from the display. Reordering the shared list keeps the one-instance alignment intact.

Several cases must leave the order unchanged:
- A new note has no extra, so the loop never runs.
- A receiver missing from the list leaves the order as loaded.
- Entries with a null `staffId` are skipped.
- The loop stops after the first match.

A test should open a read-only note to a staff member and assert that the picker shows that staff member's code and name, for example note EX001237 showing "STAFF03 - Rehema Juma".